The restart lambdas in app.ui3 still use the project's own function and unit types. ScreenSectionRenderer implements Callback2, keeps Action0, Callback1 and Callback2 fields, and returns UnitValue.Instance. The Compose runtime and the composables they call work with the standard Kotlin function types and Unit, so these classes don't line up with what they are handed or expected to return. I'd like every one of these wrappers, ScreenSectionRenderer included, to speak the standard Kotlin types throughout. That covers the interface they implement, their stored callbacks, their constructors and their return value. They should interoperate with the runtime without casts or adapters.

ScreenSectionRenderer captures a Catalog, a SessionManager, three callback-typed fields, a content lambda, two booleans and a flags int. When invoked, it sets bit 0 via RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls ComposeHelpersKt.MediaPanel with the captured values and the composer. It then returns UnitValue.Instance. Its types come from the functions and unit packages. Its sibling wrappers import UnitValue from core and reference INSTANCE. So the old aliases aren't even consistent across files, which makes them a poor thing to keep. The Compose side passes kotlin.jvm.functions.Function0/1/2 and expects kotlin.Unit, so this class should implement Function2 and store Function0/1/2.

I'm not adding an adapter layer that bridges the old callback types to the Kotlin ones. That would keep two parallel vocabularies alive. The mapping is one-to-one: Action0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2, and the unit value becomes Unit.INSTANCE. A straight type swap is simpler. Field names, constructor argument order and the MediaPanel call order stay as they are, so behaviour doesn't change. SectionItemLambda adds one more pair to that mapping, because its ItemRenderer maps to Function3.

What else has to move with this: ScreenContentLambda, ChatRowContent, ComposeLambdaAdapter (including its casts in each kind branch) and SectionItemLambda get the same treatment. Whoever constructs these objects, and MediaPanel's own parameter types, probably need a look to confirm they already take Function types. Otherwise the constructor calls won't compile. A test should build a ScreenSectionRenderer with stub Function0/1/2 values and invoke it. It should check that MediaPanel receives the same objects in the same order, that the flags carry bit 0, and that the result is Unit.INSTANCE.